The view-binding code in ThemePickerFragment, and in the other fragments and adapters, looks up child views through a project-local helper, app.view.ViewUtil. The lookups should use the standard AndroidX view-binding lookup so that every binding site goes through one maintained implementation and behaves the same way.

Right now onCreateView inflates the layout and calls ViewUtil.findChildView(inflate, 2131296734) to get the RecyclerView. It only continues if the result is non-null. The same pattern runs through PrivacyPolicyDialogFragment, ChoiceAdapter and SettingsFragment, where each lookup records its ID in a local variable so the error names the first missing view. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when nothing matches. That makes it a direct swap: the casts, null checks and error-ID tracking stay exactly as they are. I am not rewriting the methods to use generated binding classes, because that would be a larger change to how bindings are built.

In this file the change is just the import and the single call. The androidx.viewbinding dependency has to be on the classpath. Whether ViewUtil is still used anywhere else needs a look before it can be deleted. A test should confirm the list is still found and that a layout without that ID still takes the missing-view path.